The category web service endpoints are fixed to one hard-coded server address. We need the real address to be resolvable or adjustable per environment, for example a test server or a different host, without editing each service's URL strings by hand.

Right now the CategoriasWebServices constructor sets urlListado, urlInsertar, urlEditar and urlEliminar to literal strings pointing at the categorias PHP scripts. There is no way to redirect them. Any change of host would mean editing every service class, and probably the other WebServicesBase subclasses carry the same literals. I want every URL to pass through one helper, direccion, that lives in WebServicesBase. It returns the final address, so the host or base path can be decided in a single place.

I'm keeping the existing literals as the argument rather than switching to relative paths. That way the defaults stay readable and a failed or empty override just falls back to today's behaviour. Since the fields are filled in the constructor, direccion must not depend on state a subclass sets up later. The other service subclasses need the same wrapping. A test should check that with no override direccion returns the input unchanged, and that all four category URLs go through it.